When the rays chart screen is recreated, for example on rotation, it falls back to the default range and does not keep the one the user picked. In month mode, the six x-axis dates sit one step too far back. They should run from 30 days ago up to today, matching the 30 days of data plotted.

On creation, RaysActivity always calls showPeriod(0), so any recreation discards the range the user chose. The index of the selected radio button probably already goes into the saved state under radioFlagKey, because initViews receives savedInstanceState, though I still need to confirm that it is saved. The fix is to read that value when the bundle is non-null and otherwise keep 0. This is simpler than re-deriving the range from which button is checked.

The month labels come from getDateBefore(currentdate, i * 6) for i running from 6 down to 1. That gives 36 days back through 6 days back, which disagrees with the 30 daily points, so the last label never reaches today. Using (i - 1) * 6 gives 30, 24, and so on down to 0. CaloriesActivity has the same off-by-one and the same restore issue, so it gets the matching fix. A test should recreate both activities, then check that the selected range survives and that label k equals today minus 30 − 6k.